Every streaming connector (JSON, Parquet, key-value, XML object and others) casts the result of getParams() on its producer or streaming package to its own params class, and it does this over and over, sometimes several times in one expression. The casts clutter the code. They hide the intent, and the compiler cannot catch a package wired to the wrong params type. I want each connector's packages to hand back that connector's own params type directly, so connector code reads cleanly and a type mismatch shows up at compile time, not at run time. Behaviour must not change.

At present, in startStream, beforeStream and endStream, the JSON connector takes producerPackage.getParams() and casts it to JsonConnectorParams. In consume it does the same cast on streamingPackage.getParams() many times over: to get and clear the add-record callback, to read the filter, to build the JsonEventHandler, to read the crud action and target when it fires the callback, and to restore the callback in finally. The Parquet, KeyValue and XmlObjectStreaming connectors follow the same pattern with their own params classes. The cause is that getParams() on the shared package types probably returns a general base params type. Each connector then has to narrow it by hand, even though its JsonProducerPackage or ParquetStreamingPackage can only ever carry that one connector's params.

One fix is to add a typed helper method in each connector that does the cast once. That would tidy the call sites, but the unchecked cast would still sit there, just moved. I would rather make the package base classes generic on the params type, or have each concrete package override getParams() with a covariant return. Then JsonProducerPackage.getParams() returns JsonConnectorParams and the cast goes away at the type level. Which of the two fits depends on how the package hierarchy is built, and I still need to look at that. Either way, the change to the packages comes first, and after it every connector's call sites can simply drop their casts.

The shared code that builds these packages, and the streaming interfaces that declare consume, startStream, beforeStream and endStream, will probably need updating so they create packages with the right params type. Any other connector that casts getParams() should be cleaned up in the same pass, so that no stray casts are left. Code that reads getParams() in a generic way, through the base type, must still compile, so the base-typed access needs to stay usable.

The runtime logic itself stays the same. In consume the callback is still taken off the params before parsing. It is fired only when success is true, with record 0, row.intValue(), the crud action and the target. It is restored in finally even when parsing throws. The event handler still starts its row numbering from row.get(). In beforeStream the generator is still closed when it is non-null, and in endStream the writer is still closed when it is non-null. The only things dropped are the casts that used to guard each of these steps. The one behavioural difference I can think of is that a package built with the wrong params type would today throw ClassCastException at the cast; once the types line up, that mistake can no longer be expressed.

This is a refactor, so existing streaming tests for each connector should keep passing without any edits. They should cover both the success and failure paths of consume, checking that the callback fires once on success and is restored either way. They should also cover the start, before and end stream lifecycle, checking that writers and streams are opened and closed as before. Beyond that, a successful compile with no casts left is itself the main check.